The import block at the top of the AssetListTest file is out of order: mutableStateOf sits among the test imports, and assertEquals and AssetListRoute are scattered between unrelated packages. Lint or formatting checks probably flag this, so the imports should be in lexicographic order.

The test file's imports are almost sorted, but three are out of place. androidx.compose.runtime.mutableStateOf comes after the androidx.test imports when it should come before the androidx.compose.ui.test group. org.junit.Assert.assertEquals and routes.AssetListRoute are wedged between lists.ListSource and mobile.app. This probably happened when those imports were added by hand. Nothing in the test body depends on import order, so behaviour does not change.

My fix is to move each of the three lines to its alphabetical spot. mutableStateOf goes right after the package line, assertEquals goes just before org.junit.Rule, and AssetListRoute goes at the end after the robolectric imports. I am not grouping by origin or adding blank lines, because the rest of the block is a single flat sorted list. No import is dropped or added. A successful compile and the existing tests passing are enough to confirm it, and the import-ordering lint rule, if the project has one, should stop flagging the file.